Library and app code that wants to send UI tracking events has no clear way to get at the tracker. Today the only route is `onDestroy()`, which returns a nullable `UiTracker`, so every caller has to null-check it, and the name says nothing about tracking. We want a plainly named, always-available way to reach the tracker and the network connectivity helper from the provider. Existing providers must keep compiling without changes.

Right now `AtomicLibProvider` hands out the app's tracker only through `onDestroy()`, which returns `UiTracker?`. Callers either reach for that oddly named method or carry their own null checks before calling `trackEvent` or `trackView`. I want a `getTracker()` that defaults to `onDestroy()`, so implementors who already return a tracker there need no change. I also want a `getUiTracker()` alias for callers who look for that name. Making these default interface methods, rather than new abstract members, is what keeps every existing provider compiling.

For callers who don't want to handle null, `getTrackingHelper()` returns a non-null `UiTracker`. It delegates `trackEvent` and `trackView` to `getTracker()` and drops the event when that is null. It calls `getTracker()` on every event rather than capturing it once, so a tracker that appears later is still used. Because it is a full `UiTracker`, the new `trackClick`, `track`, `trackImpression` and related defaults work through it as well. `getNetworkUtils()` simply returns the `NetworkUtils` object from the commons network utils module, so the library can check connectivity through the provider and tests can override it. Tests should confirm three things: events reach the tracker when one exists, nothing is thrown when `onDestroy()` returns null, and an override of `getTracker()` is what the helper forwards to.